When a job seeker picks "specific companies" in her privacy settings and shields her resume from one of them, the test only checks that the setting is saved and shown on the privacy screen. It never checks that a recruiter at the shielded company actually stops seeing her. The test should confirm that this recruiter, on the app's 人才 (talent) tab, still sees other job seekers but does not see her. Without that check, the privacy promise could break and no test would catch it.

Right now `seekerHidesResumeFromChosenCompany` opens `PrivacyActivity`, ticks the specific-company checkbox, adds 北京某某科技有限公司 and checks through `GET_PRIVACY_SETTINGS` that `shieldingCompany` is 2 and the company name is stored. That proves the setting is saved. It proves nothing about its effect. The saved setting only matters if the talent listing a recruiter sees filters on it, so the test has to go as far as the recruiter's screen.

To make the absence meaningful, the seeker needs a recognisable resume name, so I set hers to 隐身的求职者 with EDIT_RESUME_BASIC before opening the privacy screen. I also need a second seeker, 13900000571, with the name 公开的求职者 to act as a control. If the listing were simply empty or still loading, asserting that she is missing would pass for the wrong reason. So I first wait until the public seeker appears in `rv_talents`, and only then assert with `assertNull` that the hidden one is missing. For the recruiter, I create user 13900000572 as identity 2 and give the corp the exact shielded name through improveCorpInfo, since the shielding probably matches on that name. I also publish a job, because the talent tab likely needs the recruiter to have one.

Then I switch `CytavoApp`'s token, userToken and identity to this recruiter and relaunch with `Backend.fromStart()`. This drives the real tab, not just a backend query, so the test covers what a recruiter actually sees. The test backend and the talent adapter may also need work so that the listing honours the shielded company. That still needs a look.